In the forgot-password flow, a user can press back on the code screen or the new-password screen while the request for that step is still running. When the late reply arrives, the app still acts on a screen the user has already left. This can bring back a step they abandoned or fail on a view that no longer exists. Late replies on those two screens should be ignored, so the user stays where they went back to. A password change the server has already accepted must still count.

The code-check and password-update steps probably send their calls through RestClient with callbacks that assume the fragment is still attached. When the reply comes in, OtpFragment moves forward to NewPasswordFragment, and NewPasswordFragment probably moves on or reads its views and activity. If the user has already gone back, the fragment is detached. Moving forward then puts an abandoned step on top of ForgotPasswordFragment, and a call like requireActivity or a view lookup can throw.

There are two fixes the code suggests: cancel the call when the view is destroyed, or keep the call and have the callback return early once the fragment is no longer added or has no view. Cancelling only drops the local reply. It may not stop the server from applying the update, so the outcome becomes uncertain. I'll guard the callbacks and let the requests finish. The server-side reset then still happens, and only the UI reaction is dropped. Login is different: a late login reply still saves the token, because the user has already committed to that session. I need to check every callback in both fragments, including the error and toast paths, since a toast or dialog built from a detached fragment fails the same way.

The test reaches the code step, types the code, presses back before the reply, waits for replies, and checks that ForgotPasswordFragment is current. It then gets a fresh code, reaches the new-password screen, submits "newpass1" and leaves. Finally it checks that logging in with the new password succeeds, which shows the update reached the server even though its reply was ignored.